In getMilesFromStep, the local variable names don't match what they hold. The gender-based factor is called milesPerStep, but it is a stride length expressed as a fraction of height, not miles. The result is held in a variable just named f. The names should describe what the values mean, so readers don't misread the conversion math. Behaviour must stay exactly the same.

getMilesFromStep returns 0 for zero steps and skips any lookup in that case. Otherwise it gets the user's height, multiplying by 2.54 when the unit is inches. It then picks 0.415 for male or 0.413 otherwise and multiplies that by the height in centimetres to get distancePerStepInCm. Finally it converts centimetres to kilometres to miles and rounds to two decimals. The factor is named milesPerStep, which is wrong: it is a dimensionless ratio of stride to height. Its name suggests a second unit conversion is happening, which anyone checking the math would find confusing. The accumulator f also says nothing about what it holds.

I'm only renaming, to strideToHeightRatio and miles. I'm leaving the constants, the rounding and the zero-step shortcut alone, and the existing comment's worked example still holds. Both names are local, so no callers change. A test should pin the documented case: male, 170 cm, 10,000 steps gives 4.38. It should also check that 0 steps returns 0, so the rename is provably behaviour-neutral.